The expandable list adapter and its category model are awkward to read and maintain because of naming slips. The subtitle getter on the category model uses odd lower-case casing that does not match its setter `setSubTitle`. The adapter also has misspelled locals and parameters ("childPosititon", "infalInflater", "groudDBID"), a vague "headerTitle2", and a title variable that is read but never used. Please tidy the naming so the code reads consistently and the typos stop spreading to new code. The list must look and behave exactly as it does now: same headers, same children, same tags, same search expansion.

Right now the adapter looks up each group's children with a key built from the group's trimmed subtitle. It does this in both getChild and getChildrenCount, through CategoryItem's getsubTitle. In getGroupView it reads the title into headerTitle, but nothing ever uses that value. It reads the subtitle into headerTitle2, which it passes to Utils.setMyBanglaText, and the id into groudDBID, which ends up as the header label's tag. It expands the group when searchKey is non-empty, through a local called mExpandableListView. That name has a member-style "m" prefix even though it is only a local.

The problem is not behaviour. It is the names. getsubTitle sits next to setSubTitle with different casing. Typos like childPosititon and infalInflater are easy to copy into new code. headerTitle2 hides the fact that it is the subtitle, and the unused headerTitle suggests the title matters here when it does not.

I'll rename the getter on CategoryItem to match the setter's casing and update every caller in the same pass. I won't keep the old name as a deprecated alias. The callers are all inside this app, and an alias would leave two spellings around, which is the confusion I'm removing. In the adapter I'll fix the parameter and local typos, rename headerTitle2 to say it is the subtitle, rename the ExpandableListView local without the prefix, and drop the unused title read. That read is only a getter call whose result is discarded, so dropping it should not change anything, though I'll confirm getTitle has no side effects.

The risky part is the child-map key. MainActivity builds listDataChild with the trimmed subtitle as the key, and the adapter looks it up the same way. Both sides have to keep calling trim() on the renamed getter, or the lookup would return null and getChildrenCount would throw. The same goes for GridViewAdapter, which shows the trimmed subtitle and sets the category id as a tag that onItemClick reads back. Only the getter name changes there. MainActivity, GridViewAdapter and CategoryItem need edits, and I still need to search the rest of the project for any other getsubTitle callers, since the build will fail on each one.

For verification, compiling the project is the first check, because any missed caller of the old name will break the build. Beyond that, a test should confirm that getChildrenCount and getChild return the lists stored under the trimmed subtitle, including for a subtitle with surrounding whitespace. It should also confirm that the group header view still carries the category id as its tag, and that groups still expand when a search key is set.